Several fields on the scenery and ball objects have names that say nothing about what they hold. The scenery's wind is stored in `trackType` and `trackOffset`. The ball's fields `triggered`, `arcType`, `baseX`, `baseY`, `gap`, `screenX` and `facing` hold the skip-flight flag, carry in yards, roll percentage, screen row, frames in the current state, launch column and the computer's slope read. Readers of the game loop, the save code, the HUD and the tests have to look up comments to follow simple logic. Rename these fields so each name says what it holds, with no change in behaviour or save format.

The game state copies the wind into bytes 182 and 183 of the save buffer and puts it back after `scenery.rebuild(true)`, because rebuild rolls a new wind. Today it does this through `scenery.trackType` and `scenery.trackOffset`. The comment beside the restore already calls them wind, and the HUD copies them into its own `windDirection` and `windSpeed`. The ball code is just as opaque. `ball.triggered` picks between going to screen 203 and landing at once. `ball.arcType < 30` chooses the short-shot prompt. `ball.baseX = 88` and `ball.gap = 0` set up `startCharge`. The field comments in the ball class already say what each one really is, so the names are the only thing wrong.

I'm doing a pure rename, not adding accessors or wrapping the wind in a small object. The fields are public and read directly all over the game state, the HUD and the tests, so a rename keeps every call site a one-token change. It also leaves the save layout untouched: bytes 182 and 183 still hold direction and speed, in the same order. The new names follow the existing comments: `windDirection`/`windSpeed`, and on the ball `skipFlight`, `carryYards`, `rollPercent`, `screenY`, `stateFrames`, `launchX` and `slopeRead`.

One collision needs care. The ball already has a private `sx` holding the column from `project`. I want the public launch column to be `launchX` so that the name `screenX` is free for that private field. I also rename the private `frames` to `flightFrames`. I'll rename inside the ball class before touching callers, so no reference silently rebinds to the wrong field.

Other users have to follow: the HUD's wind read, and the tests that set or assert the wind (versus, pause/save, hole). The scenery class itself and any other readers of these fields still need a look. The existing tests should pin the outcome down as they stand once renamed. The save/resume round trip should still restore direction 3 and speed 33, the HUD wind speed should still match the scenery's, and the rolled wind should stay within 0..8 and 0..40, with zero direction exactly when the speed is zero.